In a game against the computer, switching the HUD selector to the computer's board and back changes the score in the header, when it should show the same figure as before. Separately, the last scoring gain is lost whenever the game is saved and restored, such as after a mode change from the menu.

When the primary stage switches back to the player in GameMainView, the header is set from game.getBoard().getLogic().getScore(). That is only the current board's score. In GameEngine, showScoreOnHud sets the level to runScore plus history's logic score. So the header changes after a round-trip through the selector. I would rather not copy that sum into the view, because it would drift again. Instead I make showScoreOnHud public and call it there, so the formula stays in one place. The session branch I leave as it is.

lastGain lives in GameEngine but is not in SaveData, so a save and restore drops it. I add an int lastGain to SaveData, write it in the save path, and read it back with the other fields. SaveData is Serializable, so older stored saves without the field need a look. For tests, the vs-computer test should record GameRenderer's "level", tap 520,29 twice, and see the same value. The solo test should check lastGain before and after the menu tap.